The tutorial's pointing hand lands in the wrong place when the highlighted control sits inside a container, such as the menu key in a bar near the bottom of the screen. It should appear on screen just inside the target's right edge, slightly above its top. The tip text should be centred along the bottom using its actual size.

Right now the guide refreshes the screen and then drops the arrow at com.getX() + com.getWidth() - 10 and com.getY() - com.getHeight() + 5. getX/getY are relative to the parent, so for a key nested in a bar the hand is placed relative to the bar's origin instead of the screen's, and can end up far from the key. The tip is dropped using tipView.getWidth()/getHeight(), but after setName only a refresh has run. Its size probably still reflects the old text, so the centring is off as well.

I'll call screen.layout() after refresh so geometry and the tip's size are current. I'll also switch the arrow to getAbsoluteX/getAbsoluteY, which keeps the same offsets but in screen coordinates. A test should build a screen with the target inside a positioned container, render it at the phone's size, and check that the hand's pixels appear at the absolute position the guide computes.